When the last member of a team is deleted, the "暂无企业成员账号~" toast shows, but the deleted member's row stays on screen. Clearing a list through the shared RecyclerView adapter base class should update the view right away, so stale rows never linger.

BaseRecyclerAdapter keeps its rows in a LinkedList. By design only setList notifies the RecyclerView; addLast, removeAll and removeObject leave the notify to the caller so that a batch of changes refreshes once. removeAll just calls mList.clear(). So itemCount drops to 0, but the RecyclerView still shows the old children until something else triggers a refresh. The team manager screen hits this when the last member is removed, and probably other callers that clear and then forget to notify do too. I could fix each caller. But clearing is almost always a complete reset, and nothing is batched after it that a single notify would save.

So I'll have removeAll call notifyDataSetChanged itself. I'll also update the class comment and the method comment to say that setList and removeAll refresh the view, while addLast and removeObject still don't. A caller that clears and then notifies on its own will just refresh twice, which does no harm. The test should check that the RecyclerView's childCount is 0 after a layout pass, not just that itemCount is 0, because itemCount was already 0 before this fix.